The team-survey and survey screens still use the `StringRes2` and `LayoutRes2` holders from `app.resource.ids` for their string and layout IDs. This includes the land group's land list, where lands are removed and deleted. The project is moving these screens onto the `StringRes` and `LayoutRes` holders, and these fragments and dialogs have been left behind. Please switch them over so every screen reads its string and layout IDs from one place. Nothing the user sees should change: the same texts, toasts, dialogs and layouts.

`LandGroupLandListFragment` gets all its strings and its layout through `StringRes2` and `LayoutRes2`. That covers the loading text in `removeLand` and `deleteLand`, the failure messages passed to `ApiResponseHelper.unwrapData` and to `TeamLandException`, and the unknown-error fallback in both error actions. It also covers the titles and button labels of the two `DialogYesNo` confirmations and the layout inflated in `onCreateView`. The fragment works. The need is consistency: the other survey screens are moving to the `StringRes` and `LayoutRes` holders in the same package, and leaving this one on the `*2` variants keeps two parallel ways of addressing the same resources.

I will do this as a plain rename. I swap the two imports and every reference, and touch nothing else. The names themselves stay the same: `team_survey_removing`, `team_survey_moving`, `team_survey_remove_land_fail`, `team_survey_delete_land_fail`, `team_survey_unknown_error`, the two confirm texts, `survey_str_cancel`, `survey_str_land_delete`, `team_survey_remove_land`, and `team_survey_page_fragment_group_land_list`. That keeps the move mechanical and easy to review. I could have pulled the duplicated `ApiException`/`TeamLandException` toast branches together while I'm in here, but that is a behaviour-adjacent refactor and doesn't belong with a resource-holder move.

Some things deliberately stay as they are. `ColorRes2` remains in use for `survey_color_FFFF4D4F` on the yes button, and `ViewResourceIds` is untouched. The color holder is out of scope here, so the `ColorRes2` import stays. The flow logic is identical afterwards. `removeLand` still refetches the land and the group on a true result and throws `TeamLandException(-2, …)` on false. `deleteLand` still calls `LandManager.deleteLands(land.guid)` and `fetchLandGroupDetail(guid, 1)`.

The main risk is a name that exists on `StringRes2`/`LayoutRes2` but not on `StringRes`/`LayoutRes`. It could also exist under the same name but point at a different resource. The compiler will catch the first case. The second needs a look at how the two holders are defined, to confirm they resolve to the same IDs. `team_survey_from_team_delete_land_txt` and `team_survey_from_land_group_remove_txt` take `land.name` as a format argument. Their format specifiers must still match on the new holder's entries, or `getString` would throw at runtime rather than at compile time.

The same swap has to happen in the other screens still on the old holders. These include `ImportLandGroupFragment`, `SurveyRouteGoBackEditFragment` and `CopyLandDialog`, and probably more. After all of them move, I should search the project for remaining `StringRes2` and `LayoutRes2` imports. Whether the old holders can then be removed is a separate decision. Other modules may still use them, and that needs checking before anything is deleted.

For testing, there is no new logic to assert, so the goal is to pin down that nothing changed. A compile of the module proves every referenced name exists on the new holders. A UI or instrumentation check on this fragment should confirm the inflated layout is the group land list. It should also confirm that the remove and delete confirmation titles contain the land's name and that the buttons read cancel, delete and remove. Forcing a false result from `unwrapData` should show the remove-failed or delete-failed toast.